Sticker packs downloaded from the store never show up in the sticker picker. The picker lists only stickers bundled in the app's assets, so after a successful download the pack stays empty. Downloaded packs should list their stickers and open like bundled ones.

The picker's sticker listing probably looks in the asset folder for the pack name. If the folder has entries, it returns their paths. Otherwise it returns an empty list, so a pack fetched at runtime is invisible. The natural fix is a fallback: when assets have nothing, read the directory Downloader.getPackagePath(name) points at and return full paths to its files. I keep assets as the first choice so bundled packs keep working as before. File.list() can return null when the directory doesn't exist, such as a never-downloaded or failed pack, so that case must still give an empty list. Its order is also unspecified, so I sort the names to keep the picker stable.

A test should download a pack, check that the listing returns its stickers, and check that one of them decodes to a bitmap through the fragment's sticker factory. That factory probably needs a look to be sure it handles absolute file paths as well as asset paths. A failed download should leave an empty listing and no stray zip behind.